The function graph crashes when a coefficient field holds a minus sign and nothing else. Such a field is not empty, but it holds no number, so opening the graph fails instead of drawing it. The graph should treat that field the way it treats an empty one, as a coefficient of 0, and still draw the curve from the other fields. Labels that cannot be worked out can be left off. Zooming out with key 7 should also never let the canvas paint with a grid step below 1, because that can divide badly or hang the grid drawing.

Right now the FunctionGraphCanvas constructor skips a field only when its string is exactly empty. Otherwise it calls Double.parseDouble on it. A field holding just "-" is probably easy to leave behind, since the inputs accept a leading minus while the user is typing. That text gets past the empty check and throws NumberFormatException out of the constructor, so the graph never appears. The same thing happens later in paint. The block that marks intercepts and the vertex calls model methods such as thirdValue, vertexX and vertexY, and, as I understand them, those work the values out from the fields again. So even if the constructor survives, paint can still throw.

The fix I want matches the existing rule that an empty field leaves its coefficient at 0. I'll wrap each of the five parses in a try that swallows NumberFormatException, so a field holding no number leaves a, b, c, d or e at its default of 0. For paint, I'll put the whole intercept-and-vertex section, both the linear branch and the quadratic one, inside a single try that catches NumberFormatException. The curve is already drawn by then, so a bad field only costs the labels. I could guard each label on its own, but the model methods all read the same fields. Leaving every label out when one field is unusable is simpler and still shows the user a graph.

The key 7 handler has its own problem. It assigns step = step - 1 - tick and only then clamps it to 1. paint runs on another thread and can read step between those two writes, seeing 0 or a negative value. The comment says the floor of 1 is what keeps the division at line 105 finite and stops the grid loops from stepping by zero forever. Writing step once, as Math.max(step - 1 - tick, 1), means paint never sees a value below 1.

For a test, I'd graph with the first field set to "-" and the second to "4". The line should then come out as y = 4, which means a red pixel at (1, 4), with no exception from construction or painting. The zoom change is harder to test directly because it depends on timing, so I'll rely on the single assignment there.